The async tasks behind the sign-up screen, starting with the resend-verification-code task, use opaque names: constructor parameters like paramSignUp, AsyncTask arguments like paramArrayOfObject and paramObject, and locals like arr and str for the parsed server reply. Reading the reply handling means mentally mapping each of these every time. I want the resend-code task, and the sibling sign-in, Facebook sign-in, credential-recovery and registration tasks, to use clear, consistent names for the activity, the task arguments, the raw reply and its pipe-split fields. No behaviour should change.

Today the resend-code task takes the ActSignUpV2 as paramSignUp, receives its arguments as paramArrayOfObject, and in onPostExecute casts paramObject to a local String named result. It then splits it on the pipe into arr, checks arr[0] against "true", builds the success message from arr[3], and stores arr[1] in activity.verificationCode. Otherwise it toasts arr[1]. The class also has a private String field called result, so the old local already shadowed it. The logic is fine. The names just say nothing about what the values are.

I'm renaming the constructor parameter to signUp, the doInBackground argument to params, and the onPostExecute argument to result, which matches the AsyncTask vocabulary. The local that holds the cast String can't also be called result, so it becomes reply, and the split array becomes parts. Inside onPostExecute, result now means the parameter instead of a local. The field is still shadowed just as before, so nothing that reads it changes, and super.onPostExecute still receives the same object.

I'm applying the same scheme to SignInTask2, FacebookSignInTask2, SendCredentialsTask and RegisterUserTask2. That includes str becoming result inside the background helpers and the locale Configuration becoming configuration. RegisterUserTask2 keeps resultData as its array name. I won't touch anything else: the field indices, the swallowed exceptions and the dialog handling all stay exactly as they are. This is a readability pass, not a fix. A test should pin the existing behaviour of the resend task. A "true" reply should show the confirm dialog with field 3 in the message and set verificationCode to field 1. A non-true reply should toast field 1. Any other file that probably uses these constructors only passes the activity positionally, but it is worth a quick look.